The "my parties" list fragment calls EventBus, the quick adapter, SmartRefreshLayout and OkHttpUtils through short, unclear method and type names like b(this), d(view), o(), n() and e().a(...). These names don't match the documented public APIs of those libraries, so the screen is hard to read and probably won't build against the real library artifacts. The fragment should use the libraries' proper names and keep its behaviour exactly as it is now: refresh, load-more, the empty view, item clicks to the right detail screen, and the party request. The sibling screens need the same treatment.

The fragment registers with EventBus in initView and unregisters in onDestroyView. It sets an empty view on NewPartyListAdapter and wires a refresh listener and a load-more listener on mRefreshLayout. It also adds an item-child click listener that opens MyNewPartyDetailsActivity when String.valueOf(bean.createUser) equals the current user id, and UserNewPartyDetailsActivity otherwise. getDataList posts the params as one JSON string under "param". On success it either resets pageno to 1 and replaces the list, or increments pageno and appends. Every one of those library calls goes through names like a, b, c, d, k, m, n, o, a_ and types like c.d_2, c.b_2, a.j and com.b.a.a.a.c_2.a_2. It is unclear what each one means without looking it up, and they are not the names the libraries publish.

So the need is readability and compiling against the real APIs. I'll map each call by what the surrounding code clearly intends. a(this) and b(this) on EventBus.getDefault() become register and unregister. d(view) on the adapter becomes setEmptyView. The two listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking the api RefreshLayout. The adapter listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and c(i) becomes getItem(i). The OkHttpUtils chain becomes post, url, addParams, build, execute. In the callback, a(list) becomes setNewData, o() becomes finishRefresh, n() becomes finishLoadMore, m() becomes finishLoadMoreWithNoMoreData, and k(true) becomes setEnableLoadMore(true).

One alternative would be thin local wrappers around the short names, but that leaves two vocabularies in the code. Using the library names directly matches how NewPartyListFragment, ActiveNewFragment and MaskUserInfoActivity are being updated, so the screens stay consistent. The user-id comparison moves to mContext.getUserId_2(), the same accessor name those other screens switch to. I still need to confirm it returns the same id string the old getUserId did, because the own-party versus other-party routing depends on that equality.

Behaviour must not drift, and the edge cases are all in the pagination branches. A refresh with dataSize >= pagesize re-enables load more. A load-more with a full page finishes the load normally. Any reply with dataSize < pagesize, refresh or not, ends with the no-more-data state. Failure finishes the refresh or the load-more according to isRefresh, and pageno is left untouched. The pageno parameter still shadows the field and only feeds "page", and load-more still asks for pageno+1. The existing comment in the failure branch still says o() and n(). After the rename that wording is stale and worth a follow-up look.

Beyond this file, the same mapping has to be applied everywhere these short names appear. Some imports also move: ResponseCallback2 now comes from the callback package and CommentReplyCallback from the listener package. I'll check that the ResponseCallback2 this fragment uses resolves to the same class after that move. ImmersionBar's chained calls in MaskUserInfoActivity get their real names too.

A test should pin down the list logic more than the renames themselves. A first-page refresh of a full page should leave pageno at 1, replace the list, finish the refresh and enable load more. A short page should end in the no-more-data state. A successful load-more should bump pageno by exactly one. A failed reply should finish the right indicator and leave pageno unchanged. Clicking rl_jumppartyydetail should route by comparing createUser with the current user id.